When StreamCoder checksums are on, decoding is unreliable. If the encoder keeps the raw bytes instead of a compressed stream, the decoder still expects a checksum and misreads the buffer. A checksum mismatch or a short read is only logged, so corrupt or truncated data is passed on silently. Decoding should round-trip both compressible and incompressible data, and it should fail loudly on bad input.

The decode path reads a four-byte length first and moves the buffer start past it. When addChecksum is set it then always takes another four bytes as a CRC32 and checks them against the rest of the buffer. The comment I plan to add records that the raw path, marked by length -1, carries no checksum. So for incompressible input the decoder eats four payload bytes as a bogus checksum and corrupts the result. I will guard the checksum read with len > 0 rather than change the encoder to add a checksum to raw data. That keeps the wire format as it is for data already written.

Both failure paths, the CRC mismatch and readBytes != len after inflating, now only call log.log and go on with bad data. I will throw IOException instead, which means importing it. The method probably already declares IOException because it does stream I/O, but I still need to confirm that, and check that callers handle the exception. A test should turn addChecksum on and round-trip compressible text and incompressible noise. It should reset the flag in a finally block so it does not leak into other tests.